The view-binding code in StoreFragment_ wraps every view lookup in an explicit cast, such as LinearLayout, FrameLayout, ImageView or FontImageTextView, and imports those widget classes only to support the casts. The sibling binding classes for the performance, popup and games screens have the same pattern. The casts add noise and lint warnings about redundant casts, and every field type change forces a matching edit to the cast. The lookups should rely on the field's declared type instead, and imports left unused should go. Runtime behaviour must not change.

In StoreFragment_, onViewChanged assigns nine fields: llLabelLives, llLabelNeurons, llLabelSpecial, llBanner, flTopAnimation, ivLabelLives, ivLabelNeurons, ivLabelCombos and tvBannerTitle. Each comes from hasViews.internalFindViewById with a hand-written cast. Later, the banner click wiring looks up ll_banner again into a plain View and wires it only if that is not null. Dropping the casts compiles only if internalFindViewById is generic over its return type, presumably something like a T that extends View. I still need to check that signature in the HasViews version the project builds against. If the method returns plain View, every line without a cast fails to compile.

If the method is generic, the compiler infers T from the field on the left and inserts the checkcast on its own. The runtime contract stays the same. A missing id still leaves the field null, and a view of the wrong class still throws ClassCastException at the assignment, as the GamesActivity_ comment already describes. The View view_llBanner lookup keeps working because T simply infers to View. The same pattern is wanted everywhere, so PerformanceDetailPopupFragment_, PerformanceFragment_ and GamesActivity_ get the same treatment. Other binding classes probably do too.

Once the casts are gone, the imports of FrameLayout, ImageView, LinearLayout and FontImageTextView in this file are unused and should be removed. Before removing them I need to confirm that nothing else in the file still refers to those types. View, LayoutInflater, ViewGroup, R and RetrofitProvider_ stay. A test should inflate the store layout and check that each field is bound to the expected widget and that clicking the banner still reaches its handler. A negative case should confirm that a layout missing ll_banner leaves llBanner null without crashing.